The float menu hides itself when the auto-hide timer runs out, or folds after its own Record button starts a recording. In both cases the duration ball is not brought back, so nothing is left on screen to tap and the menu cannot be reopened. The ball should come back whenever the menu goes away by itself. It should stay hidden only when the user chose Hide. After a fold, a reopened menu should hide on its own again.

Right now onTimeout in FloatMenuController only clears expanded and sets rootView to GONE. The fold path in AnimatorCallbackListener does the same. Neither one calls getDurationWindow().show(), so the ball that was swapped out for the menu stays hidden. A second problem: the fold disables AutoHideTimer, and schedule never turns it back on. Once the menu has folded, a reopened menu's timeout is probably ignored.

I'll show the ball in both places. In onTimeout I show it only if rootView is still visible, because when Hide has already hidden the menu and the ball, the ball must stay hidden. In schedule I set enabled back to true. The tap helper in FloatMenuTest now asserts that the view is shown, so a test can't pass by tapping an invisible ball.

In RecordingTest I want to check the whole round trip. The open menu times out after 6 seconds and the ball can then be tapped. Next, the menu's own Record (exitButton) starts a recording. Tapping the returned ball opens "Pause Stop Hide Home", and that menu hides by itself again.